The conversation screen for an inquiry is bare today. It shows a button named after the property, the message bodies and a reply field. It has none of the inquiry card's details. The card component exists, but it reads inquiry fields and helpers that no longer fit the current inquiry data. Those are property names, check-in and check-out, a stored night count, a contact-shared flag and a shared-at time.

I want the conversation to show the full card, working against the current data. That card has:
- the status
- the date range with its nights
- the guests
- the guest's contact with the time the inquiry was received, shown to the owner only
- report and block
- a title that opens the property

The card's variant 0 builds a lot. It makes a title row with a status chip, and a line of the other names. It builds a dates line of the form "check-in – check-out · N nights" and a guests line. When a flag is set it adds a contact block with buttons, then a report section, and finally the wiring for the sheet and the action state. It reads inquiry.propertyNames, checkIn, checkOut, nightCount(), contactShared and sharedAt. I believe the inquiry model now carries unitNames, dateFrom, dateTo, ownerView and createdAt, and no stored night count. I'll confirm each field against the model before relying on it. The card also leans on helpers for the status chip, date formatting, contact buttons, the report section and the state setters. It relies on the interface types L3.f_2, L3.c_2 and S2.b_2 as well. Its collaborators use other types, so it has to move onto the same ones: K3.f_2, Function1 for onSelect, Function0 for the click, and AppResources for the date formatter.

I'll keep the card's structure as it is. The composer pairs (a0 with a constant key, closed by p(false)) stay in the same order. The remembered select action is still rebuilt only when composer.f(onSelect) or composer.h(inquiry) reports a change, or when the stored value is the empty marker. That keeps recomposition cheap and the slot table stable.

There are three alternatives, and I reject all of them:
- Write the conversation screen's card from scratch. That would throw away the existing layout and its state wiring.
- Add compatibility fields to the model. That would leave two names for the same data.
- Keep nightCount() on the model.

I'll derive the count from app.util.DateUtils.daysInRange(dateFrom, dateTo).size(). Whether that range counts the departure day still needs a look, because an inclusive range would overstate the nights by one.

The select action becomes an ActionRunner with variant 8, carrying onSelect and the inquiry, so that a title tap hands over the property id. The action-state setter and the sheet toggle move to StateHolderUpdater variant 19 and StateUpdater variant 17. Each of those numbers has to pick the right branch in its class. I'll check that they do, since a wrong index fails quietly.

Several edge cases matter:
- When $selectedState is true, the title uses the unknown label and the other names come from x3.t_2.d. The contact block is hidden, and the sending text replaces the report section.
- The other-names filter now runs over unitNames and drops every entry equal to propertyName. So [A, B, A] with A still leaves [B].
- The contact block shows only when ownerView is true and $selectedState is false. z2 still feeds the report target's name later.
- createdAt is optional. When it is null, the received-at line is simply skipped. When it is present, HostScreens.formatDateTime formats it into contactLabelFormat.
- A missing phone still shows the email alone.

Some things outside this card have to change with it. The conversation screen has to host the card under the terms wrapper, together with the status dialog, the review sheet, the message bubbles and the reply field, and it should poll the thread. The report action after a block has to flip the blocked flag, close the dialog and the sheet, end the loading flag and bump the version. The action buttons move into a flow row under the card. Callers that build this class pass a Function1 and the new formatter type, so their constructor calls need updating too.

A test should pin down several things:
- With $selectedState false, the title shows propertyName, and a click calls onSelect with the property id.
- The other-names line excludes the property name.
- The dates line uses the formatter for both ends, with the right night count for a known range, including the off-by-one question.
- The contact block appears only for ownerView, and the received-at line only when createdAt is set.
- With $selectedState true, the unknown label and the sending message appear and the contact block does not.